The full-screen video player activity still imports `LocalBroadcastHelper` and `DensityUtils`. Several other screens and entities are being moved off these older helpers and onto the current ones: `BroadcastUtils` in `app.util2` for broadcasts, and `DisplayUtils` in `app.sdk.utils` for dp-to-pixel conversion. This activity needs to follow, so the project uses one helper per concern and the old ones can eventually be dropped. Behaviour must not change. The finish broadcast must still register, unregister and send as it does today, and the back button must keep its 36dp size.

Right now `FullVideoPlayerActivity2` calls `LocalBroadcastHelper` in three places. It registers its `FinishReceiver` with a filter on `FinishReceiver.ACTION`. It unregisters that receiver once the activity is finishing or destroyed. It sends the finish intent from the static `sendFinishAction`. The activity also calls `DensityUtils.dip2px(36.0F)` to size the square back button. The sibling `FullVideoPlayerActivity` is also switching its send call to `BroadcastUtils`, so the finish action and the play-state intent will go through the same helper.

The simplest fix is a straight swap of the class names with the same method names and arguments: `register`, `unregister`, `send` and `dip2px`. The other files being touched use several method names on `DisplayUtils` (`dp2px`, `dipToPx`, `dpToPx`). I only need `dip2px` to exist there with the same meaning. That still needs a check, along with making sure `BroadcastUtils` sends locally, the way `LocalBroadcastHelper` did. If it broadcast system-wide, the finish action could reach more receivers than before. I am not adding a wrapper or a deprecation shim, because the rest of the codebase is moving callers directly.

There is one edge case to keep in mind. Unregistering happens inside the `isFinishing() || isDestroyed()` branch, which can run more than once, so repeated `unregister` calls on `BroadcastUtils` must be harmless. A test should show three things: `sendFinishAction` still closes an open instance, the receiver is released on finish, and the back button measures 36dp.